View lookups for required child views currently go through an unclear helper, `c0_2.p`, imported from an odd `androidx.activity` location. Across the app, these lookups should use the standard view-binding child lookup instead, so the code is readable and relies on a supported library API.

In `MDataTrackView`, the root view is inflated from `magic_float_track`. The recycler is then fetched with `c0_2.p(R.id.recycler_shu_shu, rootView)`. If that returns null, the code throws a NullPointerException naming the resource. It is unclear what `c0_2.p` really is or whether it lives in any supported artifact. Its argument order, id first and then root, is also the reverse of the usual convention. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. That keeps the existing `?:` throw path and its message unchanged. In Kotlin, the declared `RecyclerView` type should let the generic be inferred here.

The same helper is probably used in many binding classes and views, both Java and Kotlin. Every call site needs the argument order swapped and the import or fully qualified name changed. Where a Kotlin call is followed by a cast, I have to give an explicit type argument such as `<View>`, because inference has nothing to work from there. Once no file still depends on `c0_2`, its import can go away. A test should inflate `magic_float_track` and check that a recycler is found. It should also check that a layout missing the id still throws with "Missing required view with ID:".